The scoring code on the finished-game screen builds and ranks its team-score pairs with the project's own `Pair` type. Other code that produces or consumes those pairs works with Kotlin's standard `kotlin.Pair`, so the two types don't line up. The sort, the leading-score lookup and the leader check should work directly on standard Kotlin pairs, so this screen agrees with the rest of the codebase and doesn't depend on a separate pair class.

In `FinishedStateKt`, the list of scores is sorted in descending order of the pair's second value. A comparator does this by calling `Comparisons.compareValues` with the arguments swapped. `leadingScore` is then taken from the first sorted entry, or 0 when the list is empty. `hasLeader` becomes true only when there is more than one score and at least one of them differs from the leading score. Every one of these steps reads the score through the public field `second` of `unnamed.Pair`. `kotlin.Pair` does not expose that field to Java; it provides `getSecond()` instead. So moving to the standard type means changing both the import and each field read.

Wrapping or converting between the two pair types at the boundary would just be more code that has to be kept up. It is cleaner to use `kotlin.Pair` throughout. The same switch is needed in the other places that read `.first` or `.second`, such as the Block Fit engine, the growth thresholds, the Prism board offsets and the Where-is-What polygon test. Any remaining users of `unnamed.Pair` probably need a look too. Ordering and tie handling must not change. A test should check three cases: a single team produces no leader, scores 5 and 5 leave `hasLeader` false, and scores 7 and 5 set it to true with `leadingScore` 7. An empty list should give a leading score of 0.